The question list fragment still uses the old data-access names. It calls ProjectFactory.getCurrentProjectBean(), zentaLorDao().queryDraftQuestions, modifyDao().queryModifyBeans, and questionDao().countByStatus/countAll. Other screens reach the same queries under different names, such as getDraftQuestions and getModifyBeans. The project accessor and the DAOs are being consolidated under one consistent naming scheme, and this fragment has to follow. It should build against the unified API and behave exactly as before: sync drafts and modify records, warn when nothing is pending, and show the per-tab counts for the current user and project stage.

This fragment reads from the local database in three places. Two coroutines load pending draft questions (status argument 1, plus the current filter) and pending modify records for the logged-in user and the current project stage. One of them returns quietly when both lists are empty. The other shows "当前没有待同步的数据！" in that case. getCount loops over positions 0 through 5. Position 0 gets a total count, and every other position gets a count keyed by that position. The stage code comes from ProjectFactory.getCurrentProjectBean()?.proStageCode, with an empty string when there is no project.

The need is consistency across callers. The same DAO queries go by different method names from screen to screen. This fragment says queryDraftQuestions and queryModifyBeans, while the other list fragment says getDraftQuestions and getModifyBeans. The project accessor is a getter function here but a property elsewhere. The DAO and ProjectFactory APIs are being settled on one set of names: a property for the current project bean, getList on both the draft and modify DAOs, count for the total, and countByParent for the per-position count. Once that lands, the old names in this file no longer compile.

I could keep the old names alive as aliases in the DAOs, but that keeps the very inconsistency I'm removing. The other screens are moving to the same names, so I'm updating this caller directly. Argument order and values stay identical: user name with an empty fallback, stage code, the literal 1 for drafts, and filter. The only change is the name being called. The null-safe chain on currentProjectBean keeps the empty-string fallback when no project is selected.

One thing needs care. The per-position query's new name, countByParent, doesn't obviously match the comment above it, which says positions other than 0 count by status equal to the position. I still pass i straight through, the same way the other list fragment passes index. I should check the DAO to confirm the renamed query still filters on status and not on a different column. If it does, the comment stays accurate. The empty-list checks use isNullOrEmpty, so they keep working whether getList returns a nullable or a non-null list. Every other caller of the old names must be migrated in the same pass, or the build breaks. That includes the handle and record activities that use getCurrentProjectBean and the old question and modify DAO methods.

For tests, an instrumented Room test should check a few things. The draft and modify getList queries should return the same rows the old queries did for a given user, stage code and filter. count should equal the sum across statuses. countByParent(i, …) should return the rows whose status equals i. At the fragment level, the "no pending data" toast should still appear when both lists are empty. An empty stage code when no project is set should still produce results instead of crashing.